The chat screen is too bare. An audio message's row does not show how far playback has got or the elapsed time. Every other message is only a plain line of text. A received message gives no hint of who sent it. A sent message never reaches the machinery that waits for its record, so the delayed and timed behaviours never run on a real chat. Each message should get the row its kind calls for, built from what the app already knows: the shared audio player's state, the contact store and the group list. That way the conversation looks and behaves like a real chat.

Right now `row(ChatMessage)` has only two branches. An `AudioMessage` gets a bare `ConversationAudioRow`. Anything else becomes a `TextView` holding `message.getText()`. Nothing reads the application's `AppComponent`, so the row knows nothing about the player, the contacts or the groups. The richer row types, such as `GroupRow`, `DecoratedRow`, `TimerRow` and `DelayedRow`, can only be built by hand in tests and never by the screen. That is the gap. Everything the screen needs already hangs off the component.

For audio, I add a `MediaProgressRing` and a `MediaTimeDisplay` to the audio row, both bound to `component.audioMessagePlayer.playback`. Binding to the player's one shared playback state is better than giving each row its own state, because there is only one `AudioMessagePlayer`. It now publishes position, progress, whether the length is known, and whether the time is shown. Every audio row then reflects the same playback. For other messages I wrap the text in a `DecoratedRow` and push the message into its `messages` value. I look up the contact with `contactManager.getContact` on a `UserJid` built from the remote jid's raw string.

Received messages (`!key.fromMe`) go inside a `GroupRow`. Its `ChatInfo` says whether `participantStore.groups` holds that jid as a `GroupId`. Its `FMessage` carries whether the jid is a broadcast. I set an avatar update on it from the contact. A missing name means kind 1 with no name or initials. A known name means kind 2, that name, and its first letter as the initial. Sent messages return the decorated text directly, but they also need a row that waits on their record. Media messages get a `DelayedRow`, which waits the full time. Plain text gets a `TimerRow` built with the component's `abProps` and a `KeyHolder` for the contact's jid with no status string. I keep these in a new `waitingRows` list so they stay reachable for as long as the screen lives. Only after the row is constructed do I set the `FMessage` record to "sent", so the row sees the change.

A test should open the screen on a chat seeded with messages and check several things. The audio row should hold a ring and a time display. A received text should sit in a `GroupRow` whose avatar is kind 2 with the sender's initial, and kind 1 when the contact has no name. A sent text should add a `TimerRow` to `waitingRows` and a sent media message a `DelayedRow`. A group jid should be reported as a group in the row's chat info.